When a download from the recommended-apps grid fails and the user presses the tile again, the new download entry can carry a status text instead of the app's name. Retried downloads should keep the app's real title, so notifications and observers name the right app.

Right now onClick builds a fresh DownloadEntry from model.apptitle, with progress 0. That field doesn't reliably hold the title: apptitle may hold a status text after a failed attempt, so a second press names the entry after that text. The title is kept separately in the view model's downloadUrl field. The name is unclear, but the value there is the title, so I pass vm.downloadUrl as the entry's name. I don't try to restore apptitle wherever it gets overwritten, because this is the smaller fix and it keeps the click path independent of display state.

The download tile view holder builds its entry the same way, so it needs the same swap. A test should stop the server and press each tile twice, waiting for both error notifications each round. It should then check that the distinct names seen by a DataWatcher are exactly the two app titles, in the order pressed, with no status text.